The collected-posts screen calls toast and click helpers under names that differ from the rest of the app: an unclear short name for showing a toast, and a plural-named variant for attaching one click action to several views. These should match the standard helper names that the other collection and group screens use, so the calls read the same everywhere and keep compiling against the shared utilities.

PostCollectFragment currently shows its "deleted" and "please select" messages through ToastUtils.j, a name that tells a reader nothing about how the toast behaves. It wires select-all to emptyIcon and emptyText through ViewBindingAdapters.setClickListeners. Sibling screens like MyCollectFragment, CourseCollectFragment, GroupApplyListActivity and CourseDescFragment each use their own toast name: showInfo, showWarning, showMessage, showHint, showToast or k. They also use the same setClickListeners call. Those screens are moving to ToastUtils.showShort and to a setClickListener overload that takes the action first and then the views. I'll make the same two renames here so this fragment uses the unified names.

The messages and the wiring stay the same. setClickListener(binding.retryButton, this::deleteSelected) already uses the view-first form, so it needs no change. The overload resolution is worth a look: the action-first varargs form has to stay distinct from the single-view form. A check should confirm that both toasts still appear, and that tapping either emptyIcon or emptyText toggles select-all.